The WeChat pay order screen (the V2 order activity) no longer builds against the shared helper classes it uses: the payment popup, the pre-submit explanation dialog, the phone number validator and the device identifier helper. Its calls use names and callbacks the helpers do not offer, and the sibling pay screens each use their own variant. The screen should build again and behave as before: the popup appears at the bottom with the discount text, each channel submits its matching pay type, the phone check still gates submission, and orders still carry a device identifier.

Right now this activity talks to the shared manager classes through a set of names that do not line up with what those classes expose. The device id for both submitRecoveryOrder and submitPaidOrder comes from DeviceUtil.getDeviceId(). The service tip is an ExplainDialog. The pay popup is created with PayPopup, then positioned with showAtGravity(Gravity.BOTTOM), fed discount data through setDiscount, and given a PayClickListener whose overrides are named onPayType6, onPayType1 and so on, before show() is called. Phone checks in three places go through PhoneValidator.isValidPhone. The sibling screens each invent their own spelling for the same things: setDiscountInfo and onChannel6Selected in the V5 screen, isMobile in the plain order screen. That drift is why the screens stop compiling once the helpers settle on one API.

I will align this file with the names the other pay screens are also moving to, rather than adding adapter methods or aliases on the helpers. Aliases would keep every spelling alive and invite the same drift again, and the listener interface cannot easily carry two sets of abstract method names anyway. So the popup gets setPopupGravity(Gravity.BOTTOM) at creation, setPayDiscount for the channel and explanation, onPayChannel6/1/7/10/9/2 overrides, and showPopupWindow() at the end. The service dialog field and its construction switch to CheckResultDialog, phone checks use PhoneValidator.isPhoneNumber, and the device id comes from SimplifyUtil.getAndroidID(). SimplifyUtil is already used in this file for getShowPayChannelBoolean, so that import stays, while the DeviceUtil and ExplainDialog imports go.

One behavioural detail needs care. The old creation path called showAtGravity, which by its name may have shown the popup right away at creation and then again via show(). The new setPopupGravity only sets placement, and showPopupWindow is the single point where it appears. That should be the intended flow, but I want to confirm the first open of the popup still behaves the same and does not flicker or double-show.

Each channel override must keep passing its own code: 6, 1, 7, 10, 9 and 2, matching the method number. A slip here would silently route a user to the wrong payment channel, so I will keep the bodies untouched and only rename the signatures. The listener is rebound on every showPayPopup call and reads the goods passed in, which does not change.

The device id change matters for the backend, since the value sent as the device identifier now comes from getAndroidID instead of getDeviceId. Those may produce different strings for the same phone, which probably affects how existing orders are looked up per device; that deserves a look on the server side, though all pay screens move together so they stay consistent with each other. Also, isPhoneNumber receives phoneInput.getText(), an Editable, as isValidPhone did; I should check it accepts a CharSequence. The same renames are needed in the V5 screen, the plain order screen and WxIDAddFriendActivity, and any other caller of the old names.

A test should pin that each PayClickListener callback submits the matching pay type string for the selected goods, that an invalid phone number triggers the "请输入正确的手机号码" toast and blocks submission in all three check sites, that both free and paid submissions pass the Android id, and that the popup is shown exactly once per showPayPopup call with the discount text applied.